The generated map-value classes use unclear names for the local that holds a field's previous value in putValue and remove. The names are things like oldVal$delScopes, oldVal$delMapValue…, oldVal2 or obj_oldVal. They are hard to read and inconsistent across classes. Each of these locals should be named after its field and whether it comes from a put or a remove. Behaviour must stay exactly the same.

In this class, putValue switches on the BString key. For "scopes" it saves the current scopes in a local, stores the new value, sets scopes$isPresent to true and returns the saved value. For "oauth2IntrospectionConfig" it does the same without a presence flag. remove on "scopes" clears the flag, saves the field, nulls it and returns the saved value. remove on the required field throws UnsupportedOperationException. The locals carry names like oldVal$delScopes and oldVal$delMapValueOauth2IntrospectionConfig. The meaning of the "$del" part is unclear. It also reads like a deletion marker even in put paths, and one name folds in a type prefix. The sibling classes use oldVal, oldVal2 and obj_oldVal, which are no better.

I will use one scheme everywhere: old<Field> in putValue and removed<Field> in remove. That makes the two paths easy to tell apart, and one scheme keeps the classes consistent. The change is a rename only. The casts, the flag handling, the return values and the exception all stay the same, and each name is distinct within its switch, so nothing clashes. The other generated classes get the same treatment. Existing tests of put and remove return values and presence flags should still pass without change.